The SDK has more than one MD5 helper. This class hashes text with its own code while the project already has a shared MD5 utility in com.zz.sdk2.util. Different implementations can drift and give different digests for the same input. Hashing should come from one shared place so every caller gets identical output.

Right now Utils.md5 builds its own digest. It calls MessageDigest.getInstance("MD5") on the UTF-8 bytes of the text, writes each byte as two lower-case hex digits, and turns the checked exceptions into IllegalStateException. The project already has Md5Code.md5Code in com.zz.sdk2.util. Keeping a private copy means two hashing paths that can quietly disagree. I'll make md5 delegate to Md5Code.md5Code and drop the MessageDigest and NoSuchAlgorithmException imports. I'll keep the package-private md5 wrapper rather than change its callers. In the same pass, UserUtil drops its own pairs builder and uses ConnectionUtil.pairs, which becomes package-visible.

The risk is in the output. I still need to check that Md5Code.md5Code also hashes UTF-8 bytes, returns lower-case hex and zero-pads each byte. If any of that differs, device IDs or signatures built from this hash would change. Its error behaviour may also differ from the IllegalStateException I throw today. A test should pin md5 to a known digest for ASCII text, for non-ASCII text, and for the empty string.